In the piano charge burst effect, the local variable that holds each note's vertical offset on the ring is called `paddle`. The name says nothing about what it holds and makes the placement code hard to follow. It should get a name that describes it, with the behaviour left exactly as it is.

Inside the loop over a burst's notes, each note gets an angle around a circle. Its height comes from the difference between `PianoScroll.step` of the note and `step(71)`, times 0.11 and clamped to plus or minus 0.85. That value is then used as the Y component when offsetting `at` to get `notePos`. The comment above already calls it a height, but the variable is `paddle`, which is misleading next to the tangent and facing math that follows.

I'll rename it to `noteHeight` and update its one use in the `notePos` computation. The expression, the clamp bounds and the X/Z terms stay the same, so the output is identical. The name seems local to this loop, but it's worth a quick look for any other use in the method. No behavioural test is needed. A check that notes still sit at the same positions, with heights capped at 0.85, would confirm nothing changed.